Scenario M4 of the fund publishing tests has no coverage. There is no test that takes an existing fund all the way through its two-page registration (basic info, then cover image and introduction) and on to submission for audit. Regressions in that flow, such as the page not advancing, the cover upload not finishing, or the fund reaching the server with the wrong type or no image, would go unnoticed. I want a test that fills the form the way a user does, submits it, and checks that the server holds a submitted fund of the existing-fund type with an uploaded cover.

The test class already covers starting to publish a fund, opening the personal and existing-fund forms, and loading the upload page in a WebView. Its own doc comment puts M1–M5 in scope, but nothing drives AddExistingFundMenuActivity past being opened. I want a test that goes through both fragments, BasicExistingInfoFragment and FundExistingIntroduceFragment, and ends on FundSubmitActivity. It should also check the stored server record rather than only which screen opens next.

On the first page I fill the name, the amount, the service direction and the donations radio from the fragment view, which I get with FundBrowseTest.fragment. The amount input is nested inside a compound widget, so I look up cuticle_edit under set_fund_money_edit. The initiator is harder. Tapping the row's parent opens a sheet, probably a dialog, whose fields live in the window's decor view and not in the fragment. So I put that in a helper: click the row's parent, fill link_edit and phone_edit, press finish_btn. Once I press next, the move to page 1 probably waits on a server call. So I wait until the ViewPager's current item is 1 with ApiTestServer.await instead of asserting right away.

The cover image is the awkward part. The upload row launches the PictureSelector gallery. Under Robolectric I can't use the real picker, so I answer the started intent with receiveResult. I build the result with PictureSelector.putIntentResult and one LocalMedia, so the payload has exactly the shape the activity decodes. The activity will read the file and upload it, so the path has to exist on disk. I fetch a real PNG from the test server's /share/none.png into the cache directory. I set both the path and the compress path and mark it compressed, because the code probably prefers the compressed path when that flag is set. Finishing the upload is visible only because the upload row disappears, so I wait for it to become GONE. The introduction is also edited in another activity, started from the parent of intro_img, and I answer it with a "content" extra. That key is my guess at what the activity reads, and it still needs a check against the code.

I make initiator and pickImage static package-level helpers and not private ones. The personal-fund scenario probably needs the same sheet and the same upload, so other tests can reuse them.

After next_step_text, submission is asynchronous too. I wait for a started activity to show up with peekNextStartedActivity, so I don't consume it. Then I take it with getNextStartedActivity and check that it is FundSubmitActivity. Peeking first matters because getNextStartedActivity pops the intent, and an earlier pop would leave the assertion nothing to check.

The assertions on the server record pin down the behaviour that counts. I look up the fund by its unique name in the "funds" table and check three things: submitted is true, fundType is 2 for an existing fund, and the image contains "/files/upload?id=", which proves the cover came from the upload and not from some placeholder. I sign in with Accounts.org(1) and pass isPerson=true as the form expects. I need new imports for the Android widgets, ViewPager, Gson's JsonObject, the project's Json helper, the picture library, and java.io/nio for the file copy.